The app still calls the GrowingIO agent (VdsAgent) by hand after click handlers and visibility changes in many views and fragments, including the news recommend footer. We are dropping GrowingIO analytics. Remove every one of these reporting calls and imports so the SDK dependency can go away. Tapping, hiding and showing must behave exactly as before.

In NewsRecommendFragment, the footer's click listener calls VdsAgent.onClick, hides the footer and mirrors that to VdsAgent.onSetViewVisibility, then calls getPresenter().refresh(). The else branch that shows an already-attached footer again also mirrors VISIBLE to the agent. These calls only report to GrowingIO. They do not affect the view, so I can delete them without changing behaviour. The setVisibility calls and the refresh stay in place, in the same order. I also change the comment so it no longer mentions reporting.

The same pattern runs through TagsView, PicturesView, HoldCommunityPicturesView, NoticeHolder, ShareDialogFragment, PostActivityCommentFragment and other files. I strip each call, and each file's VdsAgent import, together. Any leftover reference would break the build once the SDK is removed from the Gradle dependencies, which I still need to check, along with any plugin or Application-level GrowingIO setup. I considered leaving a no-op stub of VdsAgent in place, but that only keeps dead code around. A compile is the main check. A simple UI test should confirm that a footer tap still hides the footer and triggers a refresh.